Dialog-building callbacks passed to AlertDialogFragment.newInstance only hand over a plain Object. Every caller has to cast it to AlertDialog.Builder or AlertDialog before it can configure the dialog. Adapter getItem results need casts too. This boilerplate is noisy and error-prone. Callers should receive properly typed values so these casts disappear across the UI code.

In this preferences screen, the autofill confirmation lambda takes an untyped `given` and immediately casts it to AlertDialog.Builder before setting the icon, title and message. The permissions row view also casts `adapter.getItem(position)` to VisualPreferenceItem. Other callers do the same thing: EntriesList casts `builder` on every call, ManualSyncPrompt casts both the builder and the dialog, and SettingsDisplay casts the return value of newInstance. The cause is probably that the callback interfaces and the adapters are raw or Object-typed. I'd rather make AlertDialogFragment's callbacks typed on AlertDialog.Builder and AlertDialog, and make the adapters generic, than keep patching casts at each call site.

Once those signatures are typed, the lambda here can take `builder` directly and `getItem` returns VisualPreferenceItem. I'm leaving the cast of `item.getValue()` to VisualPreference alone. Every caller of newInstance, and of getItem on the adapters I make generic, has to be updated together so everything compiles. There's no behaviour change, so compiling cleanly and the dialogs still showing is the main check.